The batch-sign flow in SignDataActivity keeps a second, throwaway name for the list of items to sign next to the `signDatas` it already has. That makes it unclear which list actually gets signed. The batch should be built from the single list the activity works with, and nothing else should change.

Right now, once the PIN is stored, the success path calls `resultEntity.getSignDatas()` into a local `signDatas1`. It shows the loading dialog and passes that local to `mPresenter.buildBatch`. Then it stamps the result with `mClientId` and `signId` as the business group id. An in-scope `signDatas` already exists, so the flow ends up with two handles on what is probably the same list. A reader has to work out whether they differ. I'll drop the extra local and pass `signDatas` straight to `buildBatch`, so the batch comes from the list the activity already holds.

The open edge case is whether `signDatas` always holds the same contents as `resultEntity.getSignDatas()`. I need to check where it is assigned and make sure nothing empties or replaces it between then and this call, because a mismatch would quietly change what gets signed.

The setClientId and setBusinessGroupId calls stay as they are. The returned bean is still kept because batchSignSuccess reads its client id. QrSignActivity gets the same kind of tidy-up: the signed batch is assigned straight from the bundle instead of going through an extra local.

A test should check that `buildBatch` receives the activity's `signDatas` list, and that the resulting bean carries `mClientId` and `signId`.